The login and view-presentation paths in this class carry avoidable noise: a pointless temporary for the main activity, redundant casts when building login messages, a hard-coded Twitter token-type string, and Android account-bundle keys written as raw literals with a comment explaining what they stand for. This makes the code harder to read and easy to drift from the platform's definitions. I want it tidied so its intent is obvious, with no change in behaviour. Google and Twitter login events and splash removal must work exactly as they do today.

Today `presentView` copies `fMain` into a local named `activity` only to call `removeSplash()` on it. The Google sign-in branch casts `idToken`, `email` and `gid` to `Object` before handing them to `Json.put`. The Twitter request passes "com.twitter.android.oauth.token" inline. `notifyTwitterAccountLogin` reads the result bundle with the literals "authtoken" and "authAccount", and a comment says these are `AccountManager.KEY_AUTHTOKEN` and `KEY_ACCOUNT_NAME`. Each of these is noise or duplication rather than a bug.

I will call `removeSplash()` on `fMain` directly and drop the casts. Before dropping them I need to check the `Json.put` overloads. The "tokenType" call already passes a plain string, so a String-compatible overload exists. But if a String-specific overload behaves differently from the Object one, the stored values could change, so I have to confirm the casts were not choosing a particular overload. For the bundle keys I will use the `AccountManager` constants themselves. This is better than keeping the literals with an explanatory comment, because the constants document themselves and cannot drift. For the Twitter token-type string I will go through a named constant, and I need to confirm it holds exactly the same value. The log line above the call still spells the string out, which is harmless but worth keeping consistent. The same kind of tidying fits nearby code, such as a redundant `JSONObject` cast in `WM.hide` and an oddly named intent in `Viewer`.

A test should check that the Google login event still carries "auth", "userEmail", "tokenType" and, when present, "googleId" with the same values. It should also check that a Twitter result bundle still yields the token and account name, and that `presentView` still removes the splash.